Three problems in the network layer need fixing. When the stored UUID can't be used, the cleanup deletes a file in the working directory instead of the app's own file, so the bad UUID stays put. After a write to a broken connection fails, later sends keep queueing data that will never go out, and the caller gets no sign of failure. Upgrading a socket to TLS accepts a certificate issued for a different host than the one requested. Each should fail or recover cleanly.

When no usable UUID is found, the cleanup builds a File from the bare name "lanrodex_uuid.txt" and deletes it. That path resolves against the process working directory. The UUID is probably written through the context's private file storage, so the real file survives and the next call reads the same unusable value. I'll resolve the path with context.getFileStreamPath when a context is available and keep the bare name only as the fallback when context is null. That way the next call writes a fresh UUID.

In the TLS connection, the writer thread catches IOException and only logs it. The writer never sets the closed flag, so the send path keeps appending to writeQueue after the connection is gone. I'll set closed in that catch. The flag is already volatile, and I'll update its comment to say the writer now sets it as well as the caller's thread. The send path needs to check closed after the threads are started and before touching writeQueue, returning false. That false probably becomes the -1 that writeData reports. The test should have the peer close, retry writeData until it returns -1, and then check that it keeps returning -1.

For upgradeToSsl, the handshake validates the certificate chain but never compares the certificate's names with peerName. Setting an endpoint identification algorithm on the socket parameters is one option. I'd rather check explicitly after startHandshake, using HttpsURLConnection's default hostname verifier against the session, and throw SSLPeerUnverifiedException on a mismatch. The existing error handling then makes the upgrade report 0. I'll move the server-side TLS setup in the tests into a shared helper. A new test then connects to 127.0.0.1, upgrades with "example.com" and expects 0, while the existing "localhost" upgrade should still return 1.